The summary formula functions, the two-field summary used for correlation, covariance and weighted average among them, still sit on the old summary base class and its helper names. Move them onto the reworked summary base so the whole family shares one consistent set of validation and construction helpers. Behaviour must not change.

FieldPairSummary currently extends SummaryFormulaFunction. It calls this.checkField with the operation and fieldCheckMode once for each of its two fields, using argument indexes 0 and 1, and then hands both fields to reportFormulaClient.createSummaryField in primary/secondary order. The sibling summary classes are moving to SummaryFunctionBase, where field validation is validateSummarizedField and takes a percent value where fieldCheckMode used to go. I'll switch the superclass and replace the two checks with validateSummarizedField, keeping the order and indexes so the first invalid field still decides which argument is reported. I'll leave the client createSummaryField call alone.

Whether percent carries exactly what fieldCheckMode did probably needs a check in the new base class. A test should cover two cases: an invalid first field, and a valid first field with an invalid second one. Each should report the expected argument index, and the field order passed to the client should stay the same.